The external friends list adapter does not build. Its item-type override takes a list of a node type that does not match what `BaseNodeAdapter` expects. The adapter should compile again and keep giving group rows and other rows their correct view types, so the friends list renders.

`ExternalFriendsAdapter` extends the library's `BaseNodeAdapter` but declares `getItemType(data: List<TreeNode>, position: Int)`, with `TreeNode` imported from a `node` package whose purpose is unclear. Because the parameter type differs from the `List<BaseNode>` the base class declares, the `override` matches nothing and the file fails to compile. The body itself is fine: `GroupItemNode` rows map to 0 and everything else to 1, which is what the providers registered in `init`, including `SubItemNodeProvider`, rely on.

The direct fix is to import the library's `BaseNode` and use it in the signature. I leave the `when` alone, since the typing is the only fault. Other adapters and beans, such as the calendar and company adapters, need the same alignment with the library's node API. I should check that `GroupItemNode` and the sub-item bean are `BaseNode`s, so the `when` branch still matches. A test should pin down that a `GroupItemNode` yields type 0 and any other node yields type 1.